The map click handlers call the Marker API through one-letter methods such as b() and c(). Nobody can tell from the call sites that these read the marker's position or open its info window. The code should use the Maps API's real method names so it is readable and matches the documented Marker API.

Right now MarkerClickListener.onMarkerClick checks marker.b() for null and logs marker.b().latitude and longitude. If the tapped marker is activity.selectedMarker, it passes marker.b() to showSetLocationDialog. Otherwise it stores marker.b() as lastLocation, saves it, removes the old marker and calls marker.c(). From how it is used, b() is getPosition() and c() is showInfoWindow(), but you can only tell that by reading the call sites. I'll swap in those names and keep the behavior the same: the same null guard, the same branch on selectedMarker, and the same return of true so the default marker handling never runs.

A rename only in this file would fail to compile, because the other call sites still use the old names. That means InfoWindowClickListener, PlaceDetailsCallback, CameraChangeListener, CountdownHandler and the tests all move to getPosition, showInfoWindow, getProjection().getVisibleRegion().latLngBounds, moveCamera/newLatLng and addMarker/position in the same change. The existing WalkerJobsTest and SpawnRadarTest marker-click checks already cover this. Tapping another marker should still set lastLocation and clear selectedMarker, and a tap should still skip exactly one camera change.